The screen walker that starts an app under Robolectric and saves a PNG of each screen falls short when a tap from start.taps does not open a new activity. The saved picture and printed texts still show the screen as it was before the tap. Also, tapping a label or icon inside a row does nothing, because that view is not clickable itself. Taps should behave the way a user's finger would, and the result should be recorded.

Right now, for each screen, StartHost prints the texts, saves the decor view to target/screens as n-SimpleName.png, and then looks up each name in start.taps. When it finds a view, it calls performClick on that exact view and then run(app), which returns the next intent. If no intent comes back, the loop just goes on. Two problems follow. The PNG and the printed texts never show what the tap changed, such as a panel that opened, a dialog, or a row that expanded. And a tap on a non-clickable TextView or ImageView inside a list row or panel is lost, while on a device the touch would reach the clickable parent.

I'll keep the file in a local so I can write the same path again. I'll walk up getParent while the view is not clickable and the parent is a View, and click the first clickable one. If no ancestor is clickable, the loop stops at the root and the click does nothing, as before. After the tap, if run returns null, I print the texts again and save to the same png. That overwrites the earlier image, so the file shows the final state. When an intent is returned, the next screen records itself as usual. To check this, I'll run it on a tap that only toggles a panel and confirm the PNG changes.